The view models (favourable-goods, category, goods detail, basket and others) ask each service for a request builder by passing a bare numeric string such as "525", "401", "402", "557" or "521". Nothing at the call site says which API that number means, and the same number is retyped in many files. A typo or a renumbered API would fail only at runtime, through a bad cast or a wrong request. Every such call should name the API it wants, and that name should live with the service that owns it. No request's behaviour should change.

Each request method in this view model starts the same way. It calls getRequestBuilder on a service singleton with a numeric string and casts the result to a concrete builder. The goods-list, category-brand and keyword-brand queries all pass "525" to QhStoreService and cast to QhGoodsOfCategoryidApiBuilder. The promotion-info lookup passes "557" to QhGoodsService. The cart query and cart add pass "401" and "402" to QhCartService, and the sort-type config passes "521" to QhConfigService. The field lists, page sizes and query strings that follow do not depend on which key was used, as long as the right builder comes back.

The trouble is that the number carries all the meaning and none of the documentation. When I read requestAddCart I can only tell that "402" means "add to cart" from the cast beside it. The same literals appear again in QhCategoryVM, QhGoodsDetailVM2 and QhBasketVM, so any renumbering means a grep across the app, with no compiler help if one is missed. A wrong key is only found at runtime, as a ClassCastException or a request sent to the wrong endpoint.

I want each service to publish a named constant for every builder it hands out, and every caller to use it: QhStoreService.REQUEST_GOODS_OF_CATEGORY_API, QhCartService.REQUEST_SHOPPING_CART_QUERY and REQUEST_SHOPPING_CART_ADD, QhGoodsService.REQUEST_GET_POPINFOS, and QhConfigService.REQUEST_GET_CONFIG_BY_KEY. I could keep one shared table of IDs in a common class, but the key is only valid for the service it is passed to. Putting the constant on the owning class lets the call site read as "this service, this request". An enum would be stronger, but getRequestBuilder takes a String, so changing its signature would spread well past this refactor. String constants keep the existing contract.

The main risk is a constant whose value differs from the literal it replaces. Each one must resolve to exactly the string used before, or the cast will fail. The other trap is near-identical names within one service. QhStoreService has both a goods-of-category API builder ("525" here) and a separate QhGoodsOfCategoryidBuilder request that QhCategoryVM fetches with "555". The two names, REQUEST_GOODS_OF_CATEGORY_API and REQUEST_GOODS_OF_CATEGORY, have to stay pointed at the right IDs. In querySortTypeConfig the builder comes from QhConfigService but the request goes through getDataPromise on QhCartService. That is existing behaviour, so I will only swap the key there, but it probably deserves a separate look.

The same replacement has to happen everywhere these literals are passed to getRequestBuilder. That includes the other view models, which also use cart delete, cart modify, cart total value, store category, goods sale, goods detail and favourable queries. If a constant does not yet exist on its service, it has to be declared there next to the builder registration that uses that key. Afterwards a search for getRequestBuilder with a quoted argument should come back empty.

A useful test asks each service for a builder by each public constant and checks that it gets back an instance of the expected builder class. That pins the constant-to-builder mapping, so a wrong value fails in a unit test instead of on a device. The request-building methods themselves should produce the same BLSRequest parameters as before, because only the way the builder is looked up changes.